Cursor cleanup in the SQLite repository's query methods is scattered and duplicated across the found and not-found branches. This makes it easy to leak a cursor whenever a branch changes. Each query should close its cursor in exactly one place, whatever the result, and still return the same data.

Right now three query methods handle closing in each branch separately. The single-baby lookup closes the cursor right after building the baby, and the else branch sets baby to null and then closes behind a null check. The list queries for babies and words close inside the branch that walks the rows, and the else-if closes it when it is non-null. Closing happens in two places per method. Anyone who adds another path or an early exit inside one branch could forget to close. I want one close per method, after the if/else, guarded by a cursor null check, so it runs whether rows were found or not.

try/finally or try-with-resources is a more robust option. But the code already uses plain null-checked closes, and a minimal restructure keeps the behaviour obvious. Cursors are still not closed if an exception is thrown while reading rows. A test should check that the cursor is closed, and the result is correct, for both an empty and a non-empty result in each method.